The local side of an ENT folder is broken. Its DAO fields are wired to the wrong tables. Deleting a folder still throws "not yet implemented". When uids vanish from the server, or messages are deleted or moved away, the affected messages are re-inserted locally instead of dropped, so stale mail stays in lists. The class also no longer matches its updated base class and the API envelope model, where mid and flags can be null.

Wanted outcome:
- Removed or moved messages, and deleted folders, disappear locally, including their attachments, pending options and cached files.
- Sync still stores new envelopes correctly.

In ENTFolder today, the three DAO fields are mistyped and misassigned. folderDao is declared as AccountDao but takes attachmentDao, accountDao is a FolderDao, and envelopeDao takes signatureDao. Every query routed through them goes to the wrong table. delete() is a TODO. removeUids, and the chunk loops that delete or move messages after the server call, all end in insertMessages, which runs an InsertEntitiesTask. So the messages we mean to get rid of are written back. resetCache does the same thing through ReplaceEntitiesTask and only then wipes the cache directory. The root cause is one wrong helper used everywhere a removal was intended. The DAO mix-up compounds it.

I'll replace insertMessages in the companion with a helper that actually removes. It returns early on an empty list. Then, in one transaction, it deletes each message's row by uuid, its attachment rows and its pending message options. After the transaction it deletes each message's localFile parent directory. removeUids, the delete path and the move path all call it. In those last two I pass the original chunk, not the looked-up list. resetCache gathers the folder's messages, removes them and deletes the folder row in one transaction, then deletes the folder's cache dir. delete() becomes a call to resetCache. I could keep the task objects and add a "remove" variant, but a direct transaction over the DAOs is simpler and keeps file cleanup in the same place.

The base class has moved on. lastSyncedUid and syncState are now properties rather than getters, deleteUids takes a List<Long> instead of an ArrayList, and IdFlags is no longer generic. I'll follow all three. folderFlags goes away. In the insert loop, envelope mid is now nullable. I skip envelopes without one and use the unwrapped value for both the duplicate check and the row. Flags are nullable too, and I store toBitmask() or 0 when they are absent. The folder path on the row comes from tFolder.imapPath instead of fullName.

In deleteUids, an envelope with a null mid or null flags is skipped rather than guessed at. The existing rule stays: remote flags win except bits 4 and 0x80, which keep their local state. The update DAO there also moves from signatureDao to messageDao. I'm dropping the MailCore.messageRepo.resetCache() call after the insert loop. I still need to check whether anything relied on that refresh, for instance a list that only reloaded because of it.

Some edge cases matter. Deleting the parent directory of localFile assumes each message owns its own directory. If two messages share one, this would wipe the other's files, so I want to confirm the layout in MessageCacheHelper. The disk deletion happens after the transaction, so a rollback doesn't leave rows pointing at missing files. The reverse, rows gone but files left behind after a crash, is harmless. resetCache calls getAllInFolder outside the transaction. A message inserted in between would survive as an orphan of a deleted folder. That is probably acceptable, but worth a note. Callers elsewhere that used insertMessages, or the removed getters, will need updating too.

Tests should pin several things down:
- removeUids on known uids leaves no message, attachment or option rows and no cache directory for them.
- Delete and move leave the source folder empty locally.
- delete() removes the folder row, its messages and its cache dir.
- An envelope with null mid is not inserted, and a repeated mid is inserted only once.
- Null flags store 0.
- In deleteUids, local bits 4 and 0x80 survive a remote update.